The CourseActionView callbacks for submitting a custom course have misleading names. showEmptyState actually reports a successful save, and showDetailError reports a failed custom-course submission. Rename them so the interface says which flow each callback serves, so implementers stop misreading them.

Today CourseActionView declares showCourseDetailInfo, showDetailError, showResult and showEmptyState, and its Javadoc calls the last one an "empty state". In CourseEditPresenter the custom-course request calls showEmptyState when responseResult equals "true". It calls showDetailError when the result is anything else, and also from onError. EditCourseActivity handles showEmptyState by setting RESULT_OK and showing a custom_success toast, which is a save confirmation and not an empty state. Its showDetailError shows custom_fail and ignores the message. I am renaming these two to showCustomCourseSaved and showCustomCourseError, and rewriting the Javadoc to pair each method with its flow.

This is a pure rename, so the presenter, the activity and any other implementers or mocks probably need updating. The signatures and behaviour stay the same, including the non-null-safe equals on responseResult. A test should check that "true" triggers showCustomCourseSaved and that any other result or onError triggers showCustomCourseError.